The IconLabelBinding class fills its view-id-to-slot table with raw integer literals rather than resource references. Whenever resource ids are regenerated, these numbers can silently stop matching the layout's views. The bindings must keep resolving to the correct views across builds.

Right now the static block in IconLabelBinding puts three hard-coded integers into sViewsWithIds and maps them to slots 1, 2 and 3. Those numbers are generated resource ids. They are only stable until the R class is regenerated. After that, mapBindings could put the wrong view, or null, into a slot without any error. The fix is to reference the symbolic ids R.id.checkPointStatusImg, R.id.checkPointName and R.id.horizontalView, and to import com.lanravik.sentinel.R. I am keeping the slot numbers as they are, so the comment about the array size of 4 still holds.

This is the same pattern as in many sibling bindings, such as the login form, the edit text, the tab pager and the gate pass item. They all get the same swap so none of them keeps literal ids. I still need to check that each id name really exists in the matching layout. A good test inflates the layout and checks that each slot holds a view of the expected type.